On opening the sports guide, initial focus should land on the first card of the top row. Today the first card of every row is wired to that same first-card focus request, so which card gets focus on entry is ambiguous, and moving down rows is not reliable. Only the top row's first card should take that initial focus. The sports guide test also needs to match current behaviour: focus starts on a card, addons belong to the active profile, and the fixture-only event sits further along a lower row. The test should walk there by D-pad and check that the event opens.

In SportsGuideRowItems, each card picks its FocusRequester with the condition `index == 0`. Any row's first card therefore receives `firstFocus`, and every other card gets its own remembered requester. Because the rows are composed together, several first cards share one requester. Asking `firstFocus` for focus when the guide opens is ambiguous, and the per-card DisposableEffect that records requesters in `cardFocus` stores that one shared requester under several (row id, event key) pairs. The fix is small: make the condition `rowIndex == 0 && index == 0`. Only the very first card of the guide then carries `firstFocus`, and every other first card gets its own remembered requester like the rest of its row.

I could instead create a separate first-card requester per row. Nothing asks for that, though. The only use of `firstFocus` is landing on the guide's first card, and `cardFocus` already keys every card by row and event. Narrowing the condition keeps the existing structure and removes the sharing.

SportsGuideTest still describes the old flow in several places. Its comment says focus starts on the title. Now the first card takes focus when the guide opens. The test therefore waits, with a longer timeout because the guide is still loading, for a focused node that is not the "Sports guide" title. It then presses Up and expects the title to be focused, then Down to return to a card. The existing Right/Left checks compare the focused node's config string against `first`, and they can stay as they are.

The addon install also has to move. Addons now belong to a profile, so installing addon1.json inside the setup block, before any profile is current, probably leaves it attached to nothing. I will install it in a runBlocking call right after clicking "Anna" and before entering TV.

`openSportsGuide` currently waits for "Northport vs Eastfield" among the visible texts. That fixture-only event sits further along the next row, and the row is lazily composed, so it is probably not on screen or composed at open. I will drop that wait and reach the event by D-pad instead. After the Left check returns focus to `first`, I press Down and wait until the focused node differs from `first`, which also exercises the row change the requester fix affects. Then I press Right until the focused node contains "Northport vs Eastfield" as a substring. I cap this at 8 presses so a missing card fails the assertion that follows instead of looping forever. Pressing Enter should show "Possible broadcast", since the event can only be shown on its broadcaster's channel. Back returns to the guide for the existing Pitchside and addon-stream checks. This needs the ExperimentalTestApi opt-in for `waitUntil` with matchers.

A few edge cases matter. If the row has fewer than 8 cards before the fixture, focus may stop at the row's end, and the assertion catches that. After Back, focus has to return somewhere usable, but the next step clicks by text, so it does not depend on focus. The test should pin down four things: initial focus is on a card and not the title, Up/Down move between the title and that card, Down lands on a different row, and the fixture-only event is reachable and opens its possible-broadcast view.